Selection and visibility checks across the photo vault compare against bare 0 and 8 instead of the named Android visibility values. This makes the selection logic hard to read and easy to get wrong. The unhide task and its siblings should state their intent plainly.

UnhideTask.run walks photoAdapter.items and treats an item as selected when getCheckVisibility() returns 0. That 0 is really View.VISIBLE. The same convention runs through DeleteTask, ImageHiddenActivity and PhotoAdapter, which use 0 for ticked and 8 (View.GONE) for unticked. The item models only explain this in comments. A reader has to know the mapping, and anyone who writes a new check with the wrong literal silently breaks selection.

I'll keep the stored int and just name the constants. Adding a boolean or enum to the models would be cleaner, but it would touch every constructor and setter across the image, video and audio items. Here that means importing android.view.View and comparing to View.VISIBLE. Behaviour must stay identical because the values match. One side effect is that PhotoAdapter can pass the stored value straight to tickIcon.setVisibility. Other literal uses, including the model comments, should be updated the same way. A test should confirm that only items marked View.VISIBLE are unhidden.